ShareInfo's cached serialized size is wrong for its packed field 6 (share ACLs). The length prefix is sized from the tag instead of the packed payload. Once that payload needs more than one varint byte for its length, the reported size no longer matches the bytes actually written. The size loop also assumes the list holds objects with a `value` field, which does not fit a list of plain numbers.

ShareInfo should report a size that always matches its output. It should also write its fields and unknown fields, hash and print itself the same way as the other message classes being aligned alongside it.

Right now the ShareInfo constructor sums a varint byte count for each share ACL. It casts the list to `ArrayList<Status2>` and reads `acl.value`. It then adds the field 6 tag size plus `ProtoSizes.varintSize(tagSize)` as the length prefix. That last term is the bug. The length prefix encodes how many payload bytes follow, so it has to be sized from the accumulated `packedSize`, not from the tag. With a small tag, `varintSize(tagSize)` is a constant, so the cached size is only right while the payload length fits in one varint byte. Beyond that, `serializedSize` undercounts and any caller relying on it for framing or buffer allocation breaks. The fix is `varintSize(packedSize)`, evaluated before `packedSize` is reassigned, which the current statement order already allows.

The loop's element type also needs attention. Iterating as `Object` and reading `((Number) acl).intValue()` matches a list of boxed integers, which is what a uint32 packed list writer would naturally consume. I still need to confirm that whatever populates `shareAclsList` during parsing stores numbers rather than `Status2` instances. Otherwise the cast fails at construction. The empty-list branch stays as it is, with no tag and no length. A negative value still falls through to the last branch and counts 5 bytes, as the comment says.

On the write side, `writePacked(6, 50, ...)` becomes `writeUInt32List(6, 50, ...)`, and `writeUnknownFields` becomes `writeFields`. The other message classes I'm touching (UserLogoutResponse, UserTransferDeviceResponse, GetMsgDayResponse, UserDeviceDetailGetRequest) move to `writeFields` and `ProtoSizes.unknownFieldsSize` too, so ShareInfo should follow the same output API. I need to check that `writeUInt32List` emits varints whose per-value width matches the size loop, including 5 bytes for negatives. Otherwise size and output diverge again.

For `hashCode` and `toString`, I'm dropping the chain of HashMixer, HashUtil, HashCombiner and LocaleFactory helpers in favour of `Objects.hash` over the same seven fields in declaration order, plus plain string concatenation. The helpers are scattered and inconsistent across classes, and the siblings are converging on this simpler form. This needs the `java.util.Objects` import. Equal objects still hash equally because the same fields are covered, but the hash values themselves change. Anything that persisted them would notice, which I doubt exists. The string form also changes: the old code masked uint32 fields with `0xffffffffL` so -1 printed as 4294967295, while concatenation prints the signed int. I should flag that to reviewers rather than let it slip by.

A test should build ShareInfo with enough ACL values that the packed payload reaches 128 bytes or more. It should then assert that `serializedSize` equals the number of bytes `writeTo` produces. It should also cover an empty list (size from scalar fields and unknown fields only) and a list containing a negative value. A round-trip parse would confirm the list element type, and a simple equals/hashCode consistency check covers the rewrite.